Several game tests spin up their own local HTTP server on the settings' address, and each copies the same setup code. The copies have started to drift: they use different contexts and different failure codes. Each test should state only which paths answer and with what bytes, so the server setup stays in one place and stays consistent.

Right now the downloader test creates an HttpServer on 127.0.0.1:8765 with a context at "/obb/". It answers the expected main.1 obb path with the random body and returns 404 with no body for any other path. DeviceTest has almost the same block, but its context is "/" and its failure is a 500 on "/broken". I'll move this into the shared GameHarness base as one helper, serve. It takes a function from request path to bytes, where null means 404, and it returns the started server so each test's existing try/finally can still stop it.

The obb test loses nothing in the move. Its null case already meant 404. The broader "/" context only changes which paths reach the lambda, and the lambda still rejects everything except the one exact obb path. In DeviceTest, "/broken" will become a 404 instead of a 500. That should probably be fine, because the test only cares that the engine gets the answer or nothing, but it still needs a look. The InetSocketAddress import is no longer needed here. The test should still pin down that the exact obb path gets exactly the 200000-byte body.